The settings screen's embedded web page currently lets subresources load over plain HTTP even when the page itself is served over HTTPS. Such content should always be refused there, so the page only pulls in resources fetched over encrypted connections.

Right now the fragment's view setup calls setMixedContentMode with a bare 0, which the nearby comment says is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That is why HTTP images, scripts and styles load inside an HTTPS page. The compatibility mode would still allow some of them, so I use MIXED_CONTENT_NEVER_ALLOW. I reference the named constant on android.webkit.WebSettings instead of a magic number, and I rewrite the comment to state the intent. The setLayerType(2, null) call next to it also uses a literal, but it is outside this task, so I leave it alone.

The risk is that the settings page may rely on some HTTP-only resource. That resource would silently stop loading, so the page content probably needs a look. A test should check that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW once the view is created.